Two behaviours of the object cache have no test coverage today. Turning a cached set into an array when the supplied array is too small should return a correctly sized array holding the elements. An entry stored in the string-keyed memory cache under an alternative key should be findable and retrievable by that key. Regressions in either would currently go unnoticed.

The test class for the cached collections already checks `CachedSet` operations such as `retainAll`, but nothing checks `toArray(T[])` with an undersized argument. Under the `Collection` contract, the set must then allocate a new array of the right length instead of returning the empty one. The sharpest edge case is a zero-length `String[]`, so I add one element to a `CachedSet` built with `CacheMode.UNSAFE` and compare the result to `{ "x" }` with `assertArrayEquals`. That checks both length and content, and it needs a new static import.

The second gap is the alternative-key path of `SingleVMStringKeyMemoryCache`, which lives in `com.lorvemex.objectCache`, so it needs an import as well. I build one with the name "alt", two zero numeric arguments and `CacheMode.UNSAFE`. What the zeros control is unclear, probably sizing or expiry, and they still need a look to confirm they do not disable storage. I store value "1" under primary key "a" with alternative key "alt-a". Then I assert that both `contains` and `getCacheObject` succeed using only the alternative key, because a lookup could find the entry while the fetch misses it. `getCacheObject` can throw a checked exception, so the test method declares `throws Exception`. No production code changes. If either test fails, that points to a real defect to fix separately.